On the material query screen, a network error while loading more rows still advances the page counter, so the next pull skips a page of results. Switching between the material and category tabs also keeps the previous search condition, even though the reload is meant to start clean. Paging and tab switches should load the correct rows.

Right now the load-more path sends the request and then increments pageCount unconditionally. The existing comment says as much: the count advances whatever the response holds. When the handler gets message -10, it shows "网络错误", dismisses the dialog and completes the refresh, but pageCount stays advanced. A retry then computes a startline one page further on, and those rows are never fetched. I'd rather undo the step in the -10 branch than move the increment into the success path. The increment sits next to the request for a reason: the startline math is documented around it, and success handling probably has several branches. I only decrement when up is true, because a first-page refresh resets pageCount anyway. I'll update the comment so it no longer says the count advances regardless of the response.

In both tab handlers, category, pageCount and up are reset, and the material handler's comment says the first page loads with an empty condition. However, condition is never cleared, so an earlier search leaks into the other tab. I'll set condition to an empty string in both. A test should check that a failed load-more retries the same startline, and that a tab switch after a search requests an empty condition.